The frame-effect classes, ParallelEffect included, are hard to read. Parameters and locals carry meaningless names such as i, i2, i3 and f, and effect lists are raw types that need casts. Readers of the slideshow recorder should be able to tell elapsed time from frame rate at a glance. Behaviour must not change.

Right now ParallelEffect.advance(i, i2) gets a raw List, casts each element to FrameEffect, and advances every child with the same two arguments. It returns true only when no child reported false. Finished children still get advanced so they keep drawing their end state. getDuration walks the children and keeps the largest duration, starting from 0. The code is correct. The names are the problem: i and i2 are really elapsed time and frame rate, as FrameEffect.advance shows. I am naming them elapsedTime and frameRate, typing the list as List<FrameEffect> to drop the casts, and calling the accumulator maxDuration.

The same renaming goes through CompositeEffect, SequentialEffect, FrameEffect and the reveal subclasses so that all of them read alike. I could collapse the max loop into Math.max, but I am keeping its current structure so this stays a pure rename. Edge cases do not change: an empty child list still gives a duration of 0, and advance on an empty list still returns true. A test should pin down that the maximum duration comes back and that advance returns false while any child is unfinished.